The DAO and view-model code calls the database's transaction and query operations under short names (c, m, g, l) that the app database class does not provide, so these call sites do not compile. The database should answer to those names and behave exactly like Room's own transaction and query calls.

Right now AppDatabase only holds the singleton getter on top of RoomDatabase. Callers such as InsertAllInterruptionsAction and DeleteAllInterruptionsAction do `dao.database.c()`, then `m()`, then `g()` in a finally block, and the query code needs `l(query, signal)`. RecordToSendDao2 is moving its field and constructor to AppDatabase for the same reason. I could rename every call site back to beginTransaction, setTransactionSuccessful, endTransaction and query. But those short names are spread across many files, so I'll add thin public delegates on AppDatabase instead: c begins the transaction, m marks it successful, g ends it, and l forwards to query(SupportSQLiteQuery, CancellationSignal). There is no logic of their own, so the semantics stay with Room, including the signal, which probably may be null.

InterruptionDaoImpl's database field probably has to be typed AppDatabase as well, and that still needs a look. A test should check that c, then m, then g commits the inserts. It should check that c then g without m rolls them back. It should also check that l returns the same rows as a direct query.